The "registered users" screen in the share/referral section never shows anything. The data request completes and the pull-to-refresh spinner stops, but the list stays blank. People should see the users who registered with their invitation. The related withdrawal and income screens need the same fix.

In Share2RegisteredListActivity, the LiveData observer on Share2ViewModel already handles each emission by setting binding.swipeRefresh.isRefreshing to false. That way the spinner never hangs, even on a failed or empty result. But the observer does nothing with the value it receives, so binding.recyclerView never gets an adapter and the screen stays empty. The missing step is to build a list adapter from the emitted data and attach it to the recycler view inside that same observer. I'm adding Share2RegisteredListAdapter for this.

I'll keep the spinner reset first, so it still stops even if building the list goes wrong. I'll create a new adapter on every emission rather than keeping one and updating its data. That matches what the withdrawn-list and income-list screens are getting, and it's simple for lists this small. The emitted value may be null or empty after a failed request. The adapter has to treat that as zero rows and not crash, and I still need to check that it does. A test should confirm that a non-empty emission fills the list and that a null emission gives an empty list with the spinner stopped.